The application's stopService() method is empty, so calling it does nothing and the SE interface service keeps running. It should actually stop that service when one is active. The app also needs to track its activity lifecycle so the service can be managed as the app moves between foreground and background.

Right now onCreate in ZalbenixApplication sets the instance, reads display metrics and stores the screen size, and stopService is an empty body. Whatever calls it expects the SE interface to shut down, but nothing happens. The interface is reachable through the static ZalbenixAPIHelper.zalbenixInterface, so the simplest fix is to delegate to its stopService. That field may not be set yet if the SE connection was never opened, so I guard against null rather than assume it exists. I don't add any extra state in the Application class itself.

To know when the app leaves the foreground, I register an AppLifeCycleTracker through registerActivityLifecycleCallbacks early in onCreate, right after instance is set. That tracker is a new class I still need to write, and it will probably call stopService when no activities remain visible. A test should check that stopService is a no-op when zalbenixInterface is null and that it forwards the call when the interface is present.